The drafts view model no longer fits the updated platform and client APIs that the rest of the codebase is moving to. Draft times now come as date-time values, not epoch milliseconds. The arena exposes its initialization state as a property. Flow helpers are called on the flow itself. The attachments summary should use each attachment's name. Until the drafts code follows these conventions it is out of step with its neighbours. The drafts list, with its text, attachment label, and last-edited ordering and display, should keep working exactly as before on the new APIs.

Today `M2DraftsVm` wires itself up with the free-function form `launchForEach(flow, lifetime, dispatcher)` for `persistenceUpdates`, `serverUpdates` and `incomingSnapshots`. It waits on `arenaInstance.isInitialized()` as a call. It converts server draft times to epoch millis with `toEpochMillis()` when it fills `container.lastEditedAt` and the `lastEdited` of new containers. The contact-list preview builds its attachments label from `it.kind()` on each attachment. Related code is moving the same way: other call sites now deal in `KotlinXDateTime`-style values, and the thread contact's message info now carries `time` and `attachments`. So the drafts model has to follow the same conventions.

The mechanical parts are simple. I call `launchForEach` on each flow, with the lifetime and dispatcher as arguments. I read `isInitialized` as a property before `whenTrue(lifetime)`. For the preview I pass `it.name` to `attachmentsLabel`. That is the form the label takes now, and it matches the change to the thread contact, where the attachments field is filled from an attachments label.

The timestamps need more care. The code suggests I could keep converting to millis and keep the `System.currentTimeMillis()` fallback. But if `lastEditedAt` and `lastEdited` now hold the server's date-time value directly, converting would only force a round-trip back later. So I assign `updatedDraft.time` and `message.time` straight through, which fits the move away from epoch millis. That drops the old comment and the local-clock fallback. I still need to check the declared types of `lastEditedAt` and `lastEdited` and whether `time` on the draft record can be null. If it can, a draft updated from the server with no time would no longer get "now" as its last-edited value. Any sorting or display that relies on it would then see a null. I want to confirm that case is handled downstream rather than assume it.

Other things need a look too: the persistence serialization of containers, in case it wrote `lastEditedAt` as a number, and any consumer that formats or compares it. A test should pin down a few things. A server draft update sets `lastEditedAt` to the record's time. A newly created container from a server message carries that time. The preview text still joins the draft text and the attachments label with the middle-dot separator, and skips blank parts. Incoming snapshots, server updates and persistence updates are still processed once the client lifetime starts.